The message-threads screen no longer builds against the current version of the bundled contacts and messaging library. That library has renamed its thread and URI-binding types, moved them to other packages, and renamed the methods for looking up bindings and contacts. The background loader that attaches a contact to each conversation thread still uses the old names. It needs to compile again and keep attaching the same contact to each thread as it does today.

For each thread, the loader first asks the SIP manager's bindings whether the thread's address is bound to another URI. If a binding exists, it looks up a contact for the "from" side. When that gives nothing, or gives a contact whose id is -1, it tries the "to" side instead. If there is no binding, it looks up the address directly. The result, which may be null, becomes the thread's tag. The logic is sound. What breaks it is the library rename: `MessageThread` is now `MessagesThread`, `UriBinding` is now `UriPair`, `getBindings().findBinding` is now `getContactLinks().findPair`, `findContact` is now `findContactByUri`, and the contact id getter appears to be `getId2`.

I am doing a straight rename rather than adding local wrappers around the old names or rewriting the lookup. Wrappers would hide the library's real API, and the fallback order needs to stay the same. One point to check is that `getId2` still returns the stored-contact id that uses -1 for "not stored". If it does not, the fallback to the "to" side would quietly stop working. The same renames are needed in the repository, the binding loader, the click, delete and task classes, and the history and contacts loaders. A test should cover three cases: a bound address whose "from" side has no stored contact resolves to the "to" side, an unbound address resolves directly, and a thread with no match keeps a null tag.